On the supplement print screen, printing the selected containers goes wrong in two ways. If no scale is set, or its printer has no IP or has port "0", the user sees the refusal message, but the batch still counts those labels as pending. The batch then never finishes. Also, the "已选择但未打印的，容器信息已经发生变化,请重新查询再试。" warning shows for every selected row, even rows that did print. The warning should appear only for rows whose container no longer matches the latest data, and refused labels should not hold the batch open.

When the print button runs, it loops over the selected rows. For each row it looks up the matching `SupplementResponseItem` in `allWillPrintDateSet` by container code. For each match it calls `recordQRPrint` and then increments `isCanPrint` without any condition. `recordQRPrint` can bail out before queuing anything: it returns early when `scaleDeviceResponse` is null, when the printer IP is blank, or when the port is "0". In those cases no request is pushed, so no reply arrives to lower the count. The counter stays above zero and the batch never completes. Separately, the warning toast sits after the inner loop with no condition, so every selected row triggers it whether or not a match was found.

My fix is to have `recordQRPrint` return a boolean. It returns false on each early exit and true once the request has been handed to `pushHandle`. The caller increments `isCanPrint` only on true. I prefer this over decrementing later or re-checking the printer settings in the caller, because it keeps the validation in one place. It also keeps the count tied exactly to queued requests. The ordering assumption still holds: `pushHandle` only queues, and `startOptHandle` runs after the loop, so the count is complete before any reply begins to lower it. For the toast, I track a `found` flag inside the inner loop and show the warning only when no item matched.

There are some edge cases. If two items share a container code, each one is still printed and counted, and `found` stays true. A refusal still counts as found, because the user has already received the printer-specific message, so the stale-data warning would be misleading there. Other callers of `recordQRPrint`, if there are any, probably ignore the return value, but I should check that. A test should show three things. With no scale device, `isCanPrint` stays at zero. When all selected rows match, no stale-data toast appears. An unmatched row produces exactly one warning.